The payment presenter no longer matches the interfaces it works with. The payment view, the presenter contract and the payment selector now use different method names. The presenter still calls the old ones, along with several helpers and annotations whose names are unclear, so the checkout cannot build or run against the current view. I want the presenter brought in line with the current view and selector contracts, keeping the same payment behaviour. It must also answer the contract's queries for the loaded currency and for the selected method's id, country code and merchant id, so the checkout screen can pay again.

Right now the tracker talks to the view through names like showConfirmation, showError, showProcessing, showTotal, showCouponAmount and selectPaymentMethod. The view interface has since become onPaymentSuccess, onBackendError, onUnknownError, setPayButtonAmount, showCostCenterAmount, setSelectedPaymentMethod and so on. The nonce requests are now loadBraintreeClient and requestPaymentNonce, typed with kotlin.Pair and PaymentMethodNonce. The field model map is keyed to form.FormModel. The tracker also uses identifiers whose meaning is unclear: the ln.a_2 nullability annotation, ua.a_2.a(zb.a_2.a) for crash reporting, R and I for the scheduler switch, and a static PaymentRequest.b(...) with positional nulls and the constant 15. These have to go in favour of the plain forms: @org.jetbrains.annotations.Nullable, FirebaseCrashlytics.getInstance(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

For the request copy in submitPaymentRequest, I prefer an explicit request.copy(...). It passes the process id, tip amount, full amount and payment methods through from the getters and sets a new BrowserInfo(agent). That replaces the opaque static helper with its bitmask. The result reads clearly, and the existing request values visibly carry over. I still need to check that copy takes exactly those five arguments in that order. The submit call becomes apiService.createPayment. The error handling stays as it is: record, log, map, then pick onBackendError or onUnknownError.

The selector side needs care, because its new names do not map one-to-one in an obvious way. What the tracker called getPaymentMethods becomes getSelectedMethods. getSelectedCoupons becomes getAvailableMethods, getCoupons becomes getPendingMethods, and getAmountToPay becomes getFullAmount. setTotal and setTip become updateAmount and setRequestAmount. selectMethod and buildPaymentRequest become setSelectedMethod and buildRequest. I'll keep the tracker's own public methods (getPaymentMethods, getCoupons, getCouponMethods) with their current meaning and only change what they delegate to. That way callers of the presenter see no difference. Those selector semantics probably deserve a second look inside PaymentSelector itself. The model accessors also move: isAvailable and isDefault become isActive and isSelected, and getDetails becomes getPaymentInput. On the settings side, getRoundUp, getDefaultTipPercent and getTipPercentages become isRoundUp, getSelectedTipValue and getTipChoices. The process flags become isShowPaymentSettings and isStartPaymentImmediately. The Google Pay type check becomes isGooglepayBraintree.

In loadPaymentProcess the view no longer has showTosUrl, so the formatted currency string is dropped and setTitle receives the process title. Tip visibility now goes through setRoundUpVisible. The closing call when the process asks for it becomes startPayment. In updateView the old showSelectedMethod and showNoPaymentMethod become resetPayButton and disablePayButton. The ordering comments still hold: paymentId is set before updateTotals, and the amount and tip are stored before updateCoupons.

The presenter contract now also wants getCurrency, getCountryCode and getMerchantId. getSelectedPaymentId no longer exists on the selector. I'll derive all of the method-based ones from getSelectedMethod, returning null when nothing is selected. getCurrency returns paymentId, which is null until loadPaymentProcess runs. That matches the field's documented meaning. The view interface also gains onConnectionError, but nothing here needs to call it.

Tests should pin down several things. A submission attaches a BrowserInfo built from the agent and keeps the other request fields unchanged. Success calls onPaymentSuccess, a mappable error calls onBackendError, and anything else calls onUnknownError. Default selection prefers an active, selected method and falls back to the first one. The coupon deduction is capped at the amount to pay, for example coupons summing above the total give a zero remaining amount and showZero true. The getters return null with no selection or before the process loads.